In AbstractFormatter, the layout code checks raw integers: the dag type against 29 when unwrapping a top-level single-child dag, and the notation code 17 when building legend items. A reader cannot tell what these numbers mean, and they are easy to get wrong when edited. The checks should use the project's existing named values so the intent is clear, with no change in behaviour.

In format, when the top dag has type 29 and length 1, its only child replaces it before layout. The comment calls this "a type 29 wrapper" and says nothing more. The legend code builds each item from a custom label box, then a notation box with code 17, then the label target, anchored left to right. Both literals hide their meaning. MapleNumbers probably already defines an expression-sequence value, EXPSEQ_CASE, that equals 29. NotationLayoutBox probably defines NB_ASSIGN as 17, the assignment symbol placed between a label and its target. I still need to confirm both values before I swap them in.

I'll use those existing constants and not add local private ones, because duplicate definitions could drift apart over time. Using EXPSEQ_CASE means importing MapleNumbers. Behaviour must stay exactly the same. A test should check that a single-element type-29 dag formats the same as its child, that a longer sequence is not unwrapped, and that legend items still render label, assignment sign, target.